The main activity test checks the stored IP and the notification straight after the IP shows on screen, so it fails whenever that work finishes a moment later. On Android 8 and later it also passes even if the notification's channel was never created, though the system would drop such a notification.

Right now the test waits for the IP to appear, reads it from result_text, and then at once asserts that prefs holds it under "result_ip" and that notification 199201 exists. Those are probably written in the background after the UI updates, so a plain assertEquals or assertNotNull races with that work. The test already polls for the heartbeat report with StandIn.waitFor, so I will use the same helper for the stored IP and the notification rather than adding sleeps or forcing the looper. The area check in prefs stays as it is.

A notification existing in the shadow manager proves little. On Android 8 and later one posted to a missing channel is silently dropped. Once the notification is there, I will look up its getChannelId() through nm.getNotificationChannel and assert the result is non-null. That pins down that the app registers the channel it posts to.